The new game screen and sign-in flow have no short way to tell the user things on screen, such as a generic error, an error text kept in resources, or a plain informational note. Each caller would have to build its own dialog and handle the UI thread itself.

ViewUtil already has a displayAlertMsgOnUI(Activity, String) that runs a dialog on the activity's UI thread. The new game code and AttendeeApi.login do their work on background threads. Their callers will want to report failures, often with a message from a string resource or just "something went wrong", and sometimes show a neutral note instead of an alert. I plan to add an overload that takes an int resource id and resolves it with activity.getString before delegating. I also add displayGenericAlertMsgOnUI, which uses R.string.generic_error. This keeps every error dialog on one path.

For information I add displayInfoMsgOnUI. It mirrors the alert helper, using runOnUiThread and an AlertDialog, but titles the dialog R.string.info and gives it an OK button that does nothing. I write it as a separate method rather than a title parameter on the alert helper, so existing callers stay untouched. R.string.info and R.string.generic_error have to exist in the resources, which I still need to check. A test should show that each helper displays its message with the expected title even when called from a background thread.